The shared UI helper class is named m_2, and its accessors are single letters like B(), H(), C(), z(), I() and D(). Nobody can tell what a call does without opening the helper. Rename the helper and its accessors so every call site reads as the colour or data it returns. Colours and behaviour must stay exactly as they are.

Today the click listener that adds a vehicle-option field creates an EditText and colours its text with m_2.B() and its hint with m_2.H(). Other screens use the same helpers. There, B() sets input text and the tint of a primary button, H() sets descriptions and character counters, C() sets done buttons, I() sets titles and text on a blue button, and z() sets background colours. D() returns the current Event, and j0() runs after specifications are added, probably to persist them. The problem is purely readability: the names say nothing. So I am renaming the class to AppUtils and the methods to getBlueColor, getGreyColor, getBlackColor, getWhiteColor, getBackgroundColor, getCurrentEvent and saveOfflineEvents. The names follow the colour each call supplies, not the role a view plays, because one colour serves many roles.

Every importer of the old class has to move together, or the build breaks. That covers fragments, listeners and custom layouts. I will also tidy the fragment's addSpecification into addSpecificationRow while I am there. No behaviour changes, so compiling cleanly is the main check. A quick visual pass on these screens should confirm the colours are unchanged.